Two tests in OrderActivityTest each build the whole order form from scratch with the same sequence: log in a phone, add an address for that phone, forget started screens, make one pearl-necklace goods item and fill an intent with the form's extras. The blocks differ only in the phone, the total price and the count. Because the setup is copied, a reader cannot easily see what each test varies, and any change to how the form is opened has to be made twice. The tests should state only what differs, while checking exactly what they check today.

Right now ordersOnceAnAddressIsPicked and ordersTheCountShown each run about ten lines of identical setup. Each calls AppUser.login with its phone, then Shopper.addAddress with the name "郑十" and that phone, then AppUser.forgetStarted. Each builds a TzwItemListBeanX with item id 1002 and name "珍珠锁骨项链" and puts it in a list. Each makes an Intent for OrderActivity with type 0, orderType 2, allPrice, count and goods_order, and sets it up through Robolectric.buildActivity. The two copies differ in three values only: phone 13900000081, "1280" and count 1 against 13900000082, "2560" and count 2.

My plan is to pull that block into a private static helper, openForm(phone, allPrice, count), that returns the ActivityController<OrderActivity>. Each test then opens with one line that shows only the values it varies. The helper has to return the controller and not just the activity, because ordersTheCountShown calls screen.pause().resume() after choosing an address. Returning the controller keeps both tests' later steps as they are.

I keep the price as a String because that is how the intent carries it and how ordersTheCountShown compares serTotalFee against "2560". Changing it to a number would add a conversion that could alter the text. The goods item and its name stay fixed inside the helper, since neither test varies them. I give the helper a short doc comment saying what it sets up: a logged-in user who holds an address, and a form for a given count of one goods at a given total. I do not add a parameter for the address name or the goods, because no test needs one. A builder or a JUnit @Before would not fit either, since the phone and the amounts differ between tests.

The order of calls inside the helper matches both copies exactly: login, addAddress, forgetStarted, then building and setting up the activity. So each test gets the same state as before. The helper declares throws Exception like the tests do, because the calls it wraps are already used inside methods that declare it.

Nothing outside the test class has to change. The same kind of cleanup suits OldCartTest's points setup and PhoneTest's password setup, which repeat setup in the same way. There is no new behaviour to test. What counts is that both tests keep asserting the same things as before: the move to SelectPayMethodActivity, and the serTotalFee of "2560" in the second test.